Every I36 and X36 message class passes its numeric message code to the superclass as a bare literal, such as 430 for GetNodeInventory. These codes should come from one named source per protocol. That way they stay consistent, are easy to look up, and cannot drift between the codec and the message classes.

Right now I36MsgGetNodeInventory hard-codes 430 in all three constructors: the copy constructor, the no-arg one, and the one taking a body. The same number is repeated in the X36 twin, and the other message classes follow the same pattern (1002 for Login, 200 for GetMSP, and so on). If a code is renumbered, every copy has to be found by hand. A literal also says nothing about which message it belongs to. I'll use the named code I36.MsgGetNodeInventory from the module holder class instead of the literal, which matches the string name already passed alongside it.

Each constant needs to exist on I36 and X36 and keep the same value the literal had. If the value moved, the codes would change on the wire. I'm not touching the cloning behaviour or the name strings. asn1Code() should probably return the same constant too, but that still needs a look. A test should construct each message through all three constructors and assert that the code equals the module constant, still 430 for GetNodeInventory.